Part definitions that put a background and padding on a whole unit each call a different BackgroundStyler method, such as createBinder, getBinder or styleBackground, and several of these are not on the interface. There should be one agreed way to get a unit's default-positioned background, so these call sites compile and agree.

This header part casts the prop to SearchResultsResultsNoUnit. It composes a new SearchResultsTipsGroupPartDefinition$HeaderBinder with a background binder from backgroundStyler.createBinder(model, PaddingStyle.DEFAULT). BackgroundStyler has no matching whole-unit method, only getDividerBinder, getStoryBinderForDepth and similar ones. So I am adding a single interface method that takes a nullable FeedUnit and a PaddingStyle. It returns a binder at the unit's default position: a story's resolved position, and MIDDLE for any other unit or for null. Passing MIDDLE explicitly through a positioned method would work here, but it would drop the story case for other callers. So I am giving the default-position case one name.

The sibling content part and UnsupportedModuleSection need the same rename. Every BackgroundStyler implementation probably needs the new method too, which I still have to check. The wrong-prop cast still throws as before. A test should check that a non-story unit, and a null unit, get MIDDLE with the given padding.